Screens that load or change app data, such as the supply detail fetch and the call-record post, send their requests through a field named statisticsManager. That name suggests analytics, so readers misread ordinary data requests as tracking calls. These requests should go through a client whose name says it does general network requests, the same way in every screen.

In this activity the supply detail is fetched from /app/supplyDemand/getSupplyInfoDetail, and /app/common/callPhoneRecord is posted before CommonUtils.callPhone runs. Both calls go through statisticsManager. That object takes a NetworkClient.ResultCallback, so it is really the app's general request client under a misleading name. The same pattern shows up in the supply and demand list fragments, CompanyDetailActivity and UpdatePasswordActivity. The root cause is probably one field declared in a shared base such as ZSLAppBaseActivity or ZSLBaseFragment, but I still need to check where it is declared.

I'll rename the field to networkClient at its declaration and at every call site. A wrapper or a second field pointing at the same object would leave two names for one thing. Each call keeps its arguments, so behaviour does not change. The call-record post still passes false and a null callback, and the phone call still goes ahead whatever that request returns. The main risk is a missed reference that stops the build, so I'll search the whole project for statisticsManager. A test should confirm the detail fetch and the call-record post still hit the same paths with the same parameters.